The tablet navigation fragment is written against short, unclear method names, both for its lifecycle callbacks (a, e) and for its child fragment manager and transaction calls (n(), a(), b(), d(), e()). The rest of the app is moving to the standard Android support library API, and this class has to follow. Otherwise it will not build, or its callbacks will stop overriding the real lifecycle methods. Then the pending root fragment would never be pushed and the key stack would not be saved. Push and pop should keep working exactly as before.

Today NavigationFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(Bundle). By their signatures and bodies these are onCreate, onCreateView, onViewCreated and onSaveInstanceState. All child fragment work goes through n(). It gets transactions from n().a() and looks up fragments with n().a(String). The transaction calls are a, b, d and e. Once the base classes and the support library are used under their real names, as the other fragments in the app are now being rewritten, these overrides no longer match anything. The lifecycle would skip them. onViewCreated would never add pendingFragment under fragmentKeys.get(0), and onSaveInstanceState would never write KEY_KEY_LIST.

So the job is a one-for-one renaming to the support library API, with no change in behaviour. n() becomes getChildFragmentManager(). n().a() becomes beginTransaction(), and n().a(String) becomes findFragmentByTag. On FragmentTransaction, b() is commit and d() is detach. e(Fragment) is attach. The single-letter a is overloaded three ways and has to be told apart by argument list. a(int, Fragment, String) is add, a(int, int) is setCustomAnimations, and a(Fragment) is remove. The other fragments being rewritten alongside this one use the same mapping, which gives me confidence in it.

The overloads are where a slip would silently change behaviour, so I'm going through them call by call. In pushFragment, the outgoing top fragment gets d(), which is detach. Its end listener also detaches it. In the pop path, the end listener on lastFragment calls a(fragment), and that is remove, not detach: a popped fragment is discarded, while a pushed-over one is only detached. The loop over removeKeys also uses a(Fragment), so those become remove. The final e(lastFragment) is attach. The letter e also stands for onSaveInstanceState on the fragment itself. The receiver and the argument type tell those two apart, and mixing them up would compile in neither case, so the compiler helps there.

I'm not going to add a wrapper or helper that hides the manager calls. The aim is for this class to read like ordinary support-library code, like the sibling fragments being converted. An extra indirection would just bring back opaque names. I also leave the logic untouched. onCreateView still inflates R.layout.page_navigation with a null root. The guard in onViewCreated still needs savedInstanceState to be null, pendingFragment to be non-null and fragmentKeys to be non-empty. topFragment still looks up the last key in fragmentKeys. Whether detaching and then attaching lastFragment in the same pop transaction is sensible is a separate question. This rename shouldn't change it.

BaseTabletFragment has to expose the real lifecycle names too. If it still declared a(Bundle) and friends, the @Override annotations here would fail. That class and TransitionFragment, which supplies setEndListener and OnEndListener, probably still need a look. So do any other callers of this class's methods.

A test should pin down the behaviour end to end. On first creation with a pending fragment, that fragment is added under the first key. After a save and restore, the key list comes back and nothing is added twice. A push detaches the previous top once its transition ends and adds the new one under a fresh key. A pop to an earlier key removes every fragment whose key lies between, drops those keys from fragmentKeys, and reattaches the target.